The app's dependency graph still refers to the payment SDK type as PaymentSdk. The payment library exposes it under a different name, so the component, the factory, the profile fragment's injector and the fragment field no longer line up with the library. The wiring should use the library's current type so the app builds and the fragment still receives its payment SDK.

Right now DaggerApplicationComponent keeps a Provider<PaymentSdk> for provideFyndPaymentSDKProvider, and its provideFyndPaymentSDK() returns PaymentSdk. ApplicationModule_ProvideFyndPaymentSDKFactory is a Factory<PaymentSdk>. MyProfileFragment_MembersInjector and the fragment's @Inject field fyndPaymentSDK use the same type. The payment package names the class FyndPaymentSdk, which is why these references need to change. I'm renaming the type in place in every file rather than adding an alias or a wrapper. The provider names already say "FyndPayment", so only the type and its import change. The binding, the accessor method names and the checkNotNull-on-null behaviour of the factory stay as they are.

The same edit has to reach the component interface, ApplicationModule's @Provides return type, the factory, the injector and the fragment. I'll check ApplicationModule and any other injection sites for leftover PaymentSdk references. The retrofit factory's logging-level parameter type also becomes HttpLoggingInterceptor.Level, which matches the one the payment factory takes. A good test resolves provideFyndPaymentSDK() from the built component and asserts it returns a non-null FyndPaymentSdk instance.